When a member opens a statement, taps Send, and then presses Back, the statement's toolbar shows the Send item twice. This happens from the existing statement path and also when the statement is opened from the account screen's Statements entry. Coming back to a screen should show its toolbar items exactly once, whatever route led there, so the toolbar does not fill up with duplicate actions.

Right now `onPrepareOptionsMenu` clears the menu it is handed, but only when it has items, and then calls `setToolbarMenu`. That method reads the screen on top and, for listed tags, adds items directly to the toolbar's menu without invalidating it. The comment there says it runs while the menu is being prepared, but it probably also runs from other places, such as back-stack changes. On those calls nothing clears first, so returning from the send screen appends a second Send to the items already present.

I'll move the clear into `setToolbarMenu` and have it always empty `getToolbarBinding().toolbar.getMenu()` at its start. That covers every caller, and `onPrepareOptionsMenu` no longer needs its own clear. Guarding every caller separately would be fragile. Clearing an already empty menu does no harm, so the size check can go. I'll also reword the comment so it no longer says the method runs only during prepare. The test should tap Send, press Back, wait for the send screen to close, settle, and then assert that the toolbar shows "Send" exactly once. It should do this both for the existing statement flow and for a statement opened from the account screen.